In DominosData, the setters for selected and available coupons use a local variable and an if/else where both branches assign the same value. This is redundant and confusing to read. The setters should be simplified with their behaviour left exactly as it is.

Right now setSelectedCoupons and setAvailableCoupons each declare a local coupons variable. They lazily create the HashSet when the field is null, and they assign newCoupons to the local in both the null and non-null branches. Then they clear the set and addAll the local. Since the branches do the same thing, the local and the else block add nothing. A reader might even suspect one branch was meant to do something different. I'll keep the null check that creates the set, then clear and addAll directly from newCoupons.

Behaviour does not change. The field keeps its own set instance and copies the caller's elements, so later changes to the passed set still don't leak in. A null argument still throws from addAll, just as before. No callers need updating. A test should check that the setter copies elements, and that calling it again replaces the old contents instead of adding to them.